The feature list has two stale-state bugs. When a doctor refresh comes back empty, the old doctors stay on screen instead of clearing. And tapping retry on the empty products view asks for a later page, not the first one. Both should show current data from the start.

In the doctors callback, onSuccess dismisses the dialog and calls showDoctors only when listVoidPair.first is non-empty. An empty result therefore leaves the previous doctors visible. The simplest fix is to always pass the list through, empty or not, so the view replaces what it had. I still need to check that showDoctors handles an empty list sensibly, for example by hiding the section, and does not assume at least one item.

In loadProducts, page++ runs unconditionally after a short or empty page. The RetryListener inside showEmpty then calls loadProducts(isLoadMore) with the already advanced page, so a retry skips ahead. I could stop incrementing page on empty results, but that would change load-more paging for short pages, which also call loadMoreEnd when size < 8. Resetting page to 1 inside onRetry fixes the retry path without touching that.

Tests should pin down two things: an empty doctor response still calls showDoctors with an empty list, and a retry from the empty view requests page 1.